The compact proto messages carrying a "concernment" field (FlagPacket, CityAlertInfo, the escape report and others) expose it as FactionType, and FlagPacket also has its own static getDescriptor. The concernment value says who an event concerns (player, ally, and so on). It should be exposed everywhere under the owner type, with accessors such as getConcernment, getQueueType and getAlertType returning that type, so callers see one consistent enum. The per-class descriptor accessor should go, and the parseFrom helpers should be tidied into single lines to match the sibling messages.

FlagPacket is a CompactMessage. Field 0 is the concernment, read with g(0, FactionType.FC_PLAYER), and getQueueType simply forwards to getConcernment. Field 1 is the task id, and getId aliases it. The class also has a static getDescriptor that returns BattleStateProto.internal_static_pb_FlagPacket_descriptor, next to internalGetFieldAccessorTable, which uses the matching field accessor table.

The same concernment field is being retyped to OwnerType in CityAlertInfo and TroopsEscapeReport, so FlagPacket has to follow. I keep the default FC_PLAYER constant and the field index 0. Only the declared type changes, which means that OwnerType probably defines FC_PLAYER, and g should resolve it the same way. I'm not adding a separate conversion method. A mixed API where some messages return FactionType and others OwnerType is exactly what I want to avoid.

Dropping getDescriptor matches the sibling classes. The field accessor table stays, so reflection-based access still has its table. I need to check that nothing calls FlagPacket.getDescriptor() statically, and that every caller of getConcernment or getQueueType now compiles against OwnerType, including switch statements on the enum constants. Collapsing the two parseFrom methods onto single lines changes nothing in behaviour.

A test should build a FlagPacket without the concernment set and check three things: getConcernment returns OwnerType.FC_PLAYER, hasConcernment is false, and getQueueType equals getConcernment. It should then set a non-default owner value and round-trip it through parseFrom(byte[]), checking that the value and the task id, which getId also returns, come back unchanged.